The billing-related tests build their fake "subscribed" inventory by filling a real Inventory and constructing a Purchase with the product id. Those classes are being trimmed and reshaped, so the tests must build an inventory that reports the pro subscription without relying on that setup.

Right now the test creates an empty Inventory, calls addPurchase with a Purchase built from Billing.PRO_SUBSCRIPTION, a token and an empty string, and posts that through GotInventory.successfully so the checker leaves the UNPAID state it reached after the error event. The Purchase constructor is probably losing its sku argument, and Inventory's mutator probably goes away with the wider billing rework, so this setup will no longer compile. The test needs a fixture that answers lookups without those internals.

I'll use an anonymous Inventory that overrides getPurchase. It returns a two-argument Purchase for Billing.PRO_SUBSCRIPTION and null for any other sku, so unrelated lookups still see nothing. NavigationTest builds its paid inventory inside a stubbed IabHelper.queryInventory the same way, so it needs the identical change. The test's expectations and event sequence stay as they are.